The edit and verify screens of the social security card binding flow keep their own copy of the user and to-bind card state, separate from what the add-binding screens use. The session data and the card chosen for binding can therefore disagree from one screen to the next. Every screen in the flow should read the user id, access token, province code and to-bind card from one shared place. The verify screen should show the masked form of the card that it actually submits.

Right now the verify fragment reads userId and accessToken from activity.userInfo and the csp parameter from activity.csp. It shows the to-bind card with userInfo.getToBindCardNoText() and sends userInfo.getToBindCardNo() as toBindCardNo. The edit fragment fills those userInfo fields in its initData from the selected card. The add-binding fragments (step one and step three) use activity.userSession instead, with setSzCardNo and setSzCardNoEncrypt. So the flow has two parallel models for the same data, and a value set in one is not visible to the other.

I'm moving all of these fragments onto activity.navigator and activity.provinceCode. Both probably come from the wider change to the activity and still need a check there. I'm also standardising on the Sz card fields. The edit fragment will copy getBankCardNo2 and getBankCardNoEncrypt2 into setSzCardNo and setSzCardNoEncrypt, the same way step one already does. The verify fragment then displays getSzCardNoEncrypt() and sends getSzCardNo(). I could instead keep a userInfo-style pair of toBindCardNo fields on the new object. That would preserve the split between the add and edit paths, though, and the split is the thing I'm removing. The display/submit relationship stays as it is in step three: the masked value is shown and the plain value is sent, and both come from the same object.

The order still matters. The Sz fields have to be set in the edit fragment's initData before queryCardBind runs and before the verify fragment is opened. Otherwise the verify screen would show and send stale or empty values. A test should drive edit into verify and check three things. First, toBindCardNo in the 1SOC010004 request equals the navigator's getBankCardNo2. Second, the displayed card text equals getBankCardNoEncrypt2. Third, userId, accessToken and csp match the navigator and provinceCode.